The view models and listeners launch their coroutines through one shared MapSuspendLambda, chosen by a bare integer such as 13, 10 or 15. Nobody can tell what job a call site starts without looking up the switch. Each launch should name its own work clearly.

ActionsViewModel's constructor assigns stateFlow and initialized, then launches MapSuspendLambda(this, null, 13) in its view model scope. The integer selects a branch inside one catch-all suspend lambda. Other call sites pass 7, 8, 10, 12 and 15. Some also pass a track, and one passes only the fragment. Reading any launch means decoding that selector. Adding a job means extending a shared switch that every caller depends on.

I plan to give each branch its own small block class that takes just the arguments it needs. For ActionsViewModel that is the view model only, so the unused null argument goes away, and the MapSuspendLambda import becomes unused here. The launch stays last in the constructor, with the same scope, context and start mode, so every field is still assigned before the coroutine can read it. I still need to move the branch 13 body into the new block without changing its behavior. A test should check that the view model's load still runs after construction and reads the repository's state.